On the "my posts" screen, deleting two posts quickly can remove the wrong one from the list, or fail outright. The post whose delete request succeeded should be the one that leaves the list, whatever order the server's replies arrive in.

Right now httpDeletl takes the row index i, sends the delete request, and on a success reply calls list.remove(i). That index is only valid at the moment of the tap. Suppose the user deletes row 2 and then row 5. If the reply for row 2 comes back first, everything after it moves up one place, so index 5 now points at a different post. If the list has shrunk enough, the index can also fall past the end and throw.

My fix is to look up the DataBean at index i before the request goes out and hold a reference to it in a final local. On success I remove that object with list.remove(row). I'd rather hold the bean than match on the id string afterwards, because the bean is exactly the row the user tapped. If the same row is deleted twice, the second remove just finds nothing, which is harmless.

The lookup does still use i at tap time. That should be fine as long as the tap handler passes the current position.

A test should start two deletes and complete them in reverse order. It should then check that the two tapped posts are gone and every other post remains.